The back control on the membership detail screen, and the back and close controls on the other membership screens (history, active plans, card payment, payment methods, plan list, benefits dialog), are now TextViews in the layouts, no longer image views. The view bindings still type them as image views, so the casts no longer match the layouts. The bindings need to match so these screens open and their back and close controls keep working.

FragmentMembershipDetailBinding holds backMembershipType as an ImageView, and its constructor takes an ImageView in that first position. The fragment that looks the views up casts the result of findChildViewById for R.id.backMembershipType to ImageView before passing it in. If the layout now has a TextView under that id, that cast probably fails at runtime, since TextView is not an ImageView. The fix is to retype the field and the constructor parameter as TextView and drop the ImageView import, which nothing else in this class uses. I'm not adding a wrapper or a looser View type. The fragments treat this control as a concrete widget, so a View field would push casts back into the callers.

The same mismatch exists in the sibling bindings, so each one changes the same way. MembershipHistoryBinding has back, FragmentActivePlansBinding, FragmentCardFormPaymentBinding, PayWithOperatorBinding and FragmentMembershipsBinding have backMembershipType, and BenefitsDialogBinding has btnClose, which is currently an AppCompatImageView. The lookup casts in FragmentMembershipDetail, FragmentActivePlans, FragmentCardFormPayment and FragmentMembershipPaymentMethods also need to become TextView. In the card form the iconCard field stays an ImageView, so that file keeps its ImageView import. Anything that calls image-only methods on these controls still needs a look. A test should inflate each layout, build its binding, and confirm the back or close view resolves without a ClassCastException and still responds to clicks.